Many Robolectric model tests each carry a private copy of the same parcel round-trip helper. The helper writes a value, rewinds, reads it back and checks that no bytes are left. The copies have drifted. Some recycle the parcel and some never do. Some label the leftover-bytes assertion and some don't. Some read through a CREATOR and some call a parcel constructor. I want one shared, consistent round-trip check that every parcel test uses, so that failures read the same everywhere and parcels are always released.

In ExoServiceVideoCacheAnalyticsTest, roundTrip obtains a Parcel, calls writeToParcel, rewinds it and builds the copy with the ExoServiceVideoCacheAnalytics(Parcel) constructor. It then asserts that dataAvail is 0 with no message and recycles the parcel. Other test classes hold near-identical helpers. DeviceParcelTest uses a constructor as well. GuidePickerConfigsTest and TextWithEntitiesModelsTest go through a CREATOR and never recycle. ShoppingModelsParcelTest also keeps written and assertRoundTrips copies. The duplication, not a bug in any one copy, is what I want to fix.

I'm moving these steps into a shared testing class, Parcels, with written, assertRoundTrips and two roundTrip overloads. One overload takes a Parcelable.Creator and the other takes a Function<Parcel, T>, so a class with only a parcel constructor can pass a method reference like ExoServiceVideoCacheAnalytics::new. This file then imports roundTrip statically and changes both calls to pass the constructor reference. The Parcel import and the local helper go away.

I could have made every model expose a CREATOR, but that would mean touching production classes just to suit the tests. The reader overload avoids that. One point to check is overload resolution. A constructor reference isn't a Parcelable.Creator, so it picks the Function overload, and T comes out as ExoServiceVideoCacheAnalytics, which lets the .maps[0] access compile without a cast. Both overloads wrap the read in try/finally and recycle the parcel, and the leftover assertion now says "bytes left".

The tests themselves keep their assertions. Two maps survive the round trip, and a null entry in maps reads back as an empty map. The remaining callers in other modules need the same import swap.